The number pickers misbehave on real devices. On high-density screens the value field and buttons come out far too large. Holding + or − and then letting the gesture get cancelled, for example by scrolling or a dialog, leaves the value running on its own. A normal long press ends with one extra step when the finger lifts. Typing a number with the on-screen keyboard is often ignored, so the picker keeps its old value. The pickers should be sized correctly at any density, stop repeating whenever a hold ends, and take typed values from any keyboard.

In the NumberPicker constructor, ELEMENT_WIDTH and ELEMENT_HEIGHT come from getResources().getDimension on R.dimen.numberpicker_ancho and numberpicker_alto. The code then multiplies both by getDisplayMetrics().density before using them for the child sizes. getDimension already returns pixels for the current display, so density gets applied twice: twice the size at density 2, and worse at xxhdpi. The fix is to use the values getDimension returns as they are, with a comment saying they are already pixels. NumberRangePicker does the same multiplication, and its comment even gives the example of 40 at density 2.0 becoming 80. Both classes need the same fix.

The repeat logic has two faults. The onTouch listeners on increment and decrement clear autoIncrement and autoDecrement only on ACTION_UP. When the view's parent intercepts the gesture, or the window loses focus, the button gets ACTION_CANCEL and never sees an UP. The flag then stays set and RepetetiveUpdater keeps reposting every REPEAT_DELAY. The condition should accept ACTION_CANCEL as well as ACTION_UP, and the javadoc on RepetetiveUpdater should say so. The touch listeners still return false, so click and long-click handling still run. Separately, onLongClick returns false. That leaves the long press unconsumed, so when the finger lifts the button also fires its click handler and adds one step after the auto-repeat. Returning true consumes the long press, so no click follows. A plain short tap is not affected, because it never reaches onLongClick.

For typed input, valueText uses an OnKeyListener that parses the EditText on every key event. Hardware keys trigger it, but soft keyboards mostly commit text through the input connection and send no key events. As a result `value` silently falls out of step with the field. I am replacing it with a TextWatcher that parses the Editable in afterTextChanged. The behaviour stays the same otherwise: a typed value goes straight into `value` without setValue, so it is not clamped and onChanged is not called. Unparseable or empty text keeps the previous value. beforeTextChanged and onTextChanged stay empty. I am keeping the no-clamp behaviour on purpose, since it matches the existing comment and changing it is out of scope. One side effect to check is that setValue probably sets the text too, so the watcher will re-parse a value it just wrote. That is harmless, but worth keeping in mind.

The KeyEvent import goes away, and Editable and TextWatcher are needed. NumberRangePicker gets the same long-click and cancel changes. Its resetValue should also clear value_si_historico and value_no_historico. Otherwise undo steps back past the reset into values from before it, which is confusing.

The tests should run under an xxhdpi qualifier. They should check that each picker's valueText layout width equals getDimensionPixelSize of its dimen, which the doubled size would break. For both increment buttons they should call performLongClick and then dispatch an ACTION_CANCEL. After idling the main looper for about a second, the values should be unchanged, which shows that the cancel stops the repeat. Setting the text programmatically on p.valueText should update getValue, because the watcher fires where the key listener would not. Finally, incrementing the range picker twice, resetting, and then undoing should leave value_si at 0.